On the create-wallpaper screen, saving and sharing break on phones older than Android 10. Sharing hands other apps the screenshots folder instead of the saved picture, so nothing usable arrives. Saving also runs without the storage permission, and it fails when that permission is missing. Files are named ".jpg" but are not written as JPEG. Separately, tapping "set wallpaper" does nothing on devices without the Play Store, because no review can be requested there. Sharing should send the actual image, saving should wait for permission, and the wallpaper should always get set.

Today saveImages has two paths. On Android Q and later it inserts into MediaStore, compresses the bitmap as PNG into the returned uri, and returns uri.toString(). If the insert gave back null, that returns the literal string "null", which the callers then parse. Before Q it opens a FileOutputStream under Pictures/Screenshots/cerro with no permission check, again writes PNG, and returns directoryPath, the folder rather than the file. The share handler parses that string into a Uri for the share intent, so on older phones the receiving app gets a folder path it cannot open. Both callers name their files with ".jpg", so writing PNG bytes is a plain mismatch.

I'll have saveImages return null whenever nothing was written. That covers a null MediaStore uri through uri?.toString(), and on pre-Q it covers a missing WRITE_EXTERNAL_STORAGE, checked with ContextCompat.checkSelfPermission before the directory is touched. saveImages must be able to return null, and its declared return type already allows it. Both callers, the share path and the download path, then bail out with ?: return, so no "Save Image" toast and no share intent follow a failed save. For the pre-Q success case I'll return FileProvider.getUriForFile with the authority packageName + ".provider" for the saved file. A raw file:// uri would be the obvious shortcut, but it cannot be handed to other apps on newer targets. This depends on a provider being declared in the manifest under that authority, with paths covering the external Pictures folder, and that still needs a look. Both compress calls switch to JPEG at the same quality of 85.

The set-wallpaper handler only applies the wallpaper inside the branch where the review flow could be started, probably when the review-request task succeeds. On a device without the Play Store it therefore silently does nothing. I'll add an else branch that calls setWallpaper on Screenshot.capture(binding.wallpaper).bitmap, so the wallpaper is set anyway. The HasReviewed preference should stay untouched in that case.

The sister wallpaper screen has the same saveImages shape and needs the identical treatment. Tests should run as Android 9. Clicking download without the permission must leave the cerro directory empty. After granting the permission, a share must start a chooser whose EXTRA_STREAM the content resolver can open and decode as a bitmap. FileProvider caches its roots, so the tests need to clear that cache. A further test should open the create screen with no Play Store installed, tap set wallpaper, and check that a system wallpaper bitmap exists and HasReviewed is still false. The existing review test then has to install a Play Store package first.